Each time the sticker shader gets a new set of stickers, the previous stickers remain loaded and are still drawn, so old and new stickers pile up on the image. Only the most recent set should be drawn, and textures from earlier sets should not be left behind on the GPU.

Today `updateMoreSticker` loads the original texture and then appends a texture to `stickerTexture`, plus its vertices to `stickerVertex`, for each sticker bitmap it is given. Nothing ever empties those lists. The doc comment even says they "only ever grow". The draw pass walks both lists in parallel, so a second call with the same map leaves two entries and the sticker is drawn twice. The first texture is also never freed. The fix is to treat each update as a full replacement. Before adding new stickers, I delete every texture id in `stickerTexture` with `glDeleteTextures`, then clear both lists together so they stay parallel. I put this in a small private helper and call it after the original texture is handled, just before the first sticker is added. That keeps `originTexture` alone. I also update the field comment, since the "only ever grow" wording would now be wrong.

A test should call `updateMoreSticker` twice with the same one-sticker map and the same picture. After draining the GL queue, `stickerTexture` should hold exactly one entry.